AppGoodsShareInfo is declared Serializable, but its nested GoodsInfoBean and UserInfoBean are not. Serializing a share-info object that holds either bean, for example to pass it between screens or persist it, therefore fails. Both nested beans need to be serializable along with the outer class.

The outer AppGoodsShareInfo already implements Serializable. Its static nested classes GoodsInfoBean and UserInfoBean do not. Java serialization walks every non-transient field, so an outer instance that holds a non-null GoodsInfoBean or UserInfoBean probably throws NotSerializableException at write time. It works only when those fields are null. The fix is to have both nested beans implement Serializable. Marking the fields transient would avoid the exception but silently drop the goods and user data, so it isn't what callers want. Switching to a different marshalling mechanism would be a bigger change than the gap calls for.

The fields I can see in both beans are Strings, and the doc comment says GoodsInfoBean's id is an int. Both are serializable, so nothing deeper should need to change. Any other nested types or collection element types in these beans still need a check. I'm not adding serialVersionUID here. A test should round-trip a fully populated AppGoodsShareInfo through ObjectOutputStream and ObjectInputStream and assert that the bean fields survive.